The pulse report chart breaks when a recording has only a few readings: the six averaged points come out empty or not-a-number instead of real values. The fourth pulse range label also reads ">160", which leaves 141–160 uncovered. Both need correcting so reports read properly.

The chart loop builds six points, each averaging a slice of tempData from i * step to step + i * step. When step is 0, probably because it is tempData.size divided by 6 and there are fewer than six readings, every slice is empty. average() on an empty list gives NaN, so the chart gets meaningless entries. Rather than changing how step is computed, I keep the slice path for step > 0. Otherwise each point takes the single reading at index i * tempData.size / 6, which stays in bounds and spreads the six points across whatever data exists. An empty tempData would still fail on that index, so I need to check whether callers already guard against it.

Separately, the label for case 3 sits after "121-140" but reads ">160", leaving a gap. It should read ">140". A test should feed three readings and assert six finite entries, and check the case 3 label text.